Network request keys are written as bare integers such as 10209 in each request call and again in the matching onResponse case. When the two drift apart, responses are silently dropped. Each key should have one shared, named definition so that the request and its response handler always agree.

In ShopStaffDragAdapter, the staff-order save posts to NetURL.shopUpdatestaff(shopid) with the literal key 10209. onResponse switches on that same literal, and the comment above the call warns that the two must match. ShopStaffEditActivity uses 10209 for the same endpoint, so the number is copied across classes with nothing tying the copies together. A typo in either place breaks the handler and nothing complains. I'll key each request by a named int constant in NetURL, next to the URL builder it belongs to, and reference it on both sides. Because the constants are compile-time constants, Java accepts them as case labels.

The constants need to keep the old numeric values. Other screens probably still match on some of the old literals, and the values should stay distinct from each other. The other activities and fragments get the same treatment, including the paging keys such as 102051 and 102061. The stale "key 10209" comment should be reworded. A test should check that each constant is unique and that the save response still reaches its case.